In the component that injects AddressPresenter, the factory methods and injector calls have names that don't match what they do. createCertificateModule builds a CertificateOrderModel, createViewModule builds the RegionModel, and injectPage sets the presenter's addressModel field. Anyone reading the injection wiring is misled. I want each method name to say which model it builds or sets, the same way across the sibling components.

Right now createCertificateModule returns a CertificateOrderModel, createViewModule returns a fresh RegionModel, and injectPresenter passes them to FillControllerInjector.injectPage and injectCertificate. injectPage writes to addressModel, so "page" is wrong. "Module" is wrong too, because these methods build models, not modules. I'll rename them to createCertificateModel, createAddressModel and injectAddressModel. The new names follow the field and parameter names that already exist, which are addressModel and certificateModelProvider.

I'm not changing any behaviour. A new instance is still created on every call. The null check and its message stay the same. Page/address is still injected before certificate, after the constructor. The catch is that createAddressModel is public, so any caller of createViewModule on this component has to be found and updated. FillControllerFactory.newInstanceFromProviders calls injectPage too and needs the same rename. The other activity and fragment components use the same createViewModule/injectX pattern and should get matching renames. A compile-level check is enough, plus a test that injectPresenter still sets both addressModel and the certificate model.